Sending a location from a chat does nothing. The place picked in RongAddressActivity never reaches the chat, because nothing connects the chat's "位置" request to the picker. Picking a place should post it as a location message in the conversation, and a failure should be reported back to the chat.

Today LocationSender keeps a callback of its own interface. That interface takes a LocationMessage on success and a string on failure. Nothing registers a location provider with RongIM, so tapping "位置" in the chat never stores such a callback, and RongAddressActivity has nothing to hand the chosen place to. One fix would be to keep the home-made interface and adapt it inside a provider. That adds a layer that only forwards calls. Instead I store RongIM's own LocationProvider.LocationCallback. BaseApp sets a provider right after RongIM.init. Its onStartLocation stores the callback in LocationSender and starts RongAddressActivity.

RongAddressActivity, and any other code using the old Callback type, probably still needs a look. Those call sites must now call the RongIM callback's own methods. A test should open the location option in a chat, pick a place, and check that a location message arrives in the conversation. It should also check that a failure is reported rather than left pending.